The restart lambdas in several packages each adjust their Compose changed-flags through their own local ChangedFlags helper, and the helpers disagree on name and home. They should all use the Compose runtime's own updateChangedFlags, so forced recomposition behaves the same everywhere.

In this renderer, invoke builds the changed flags by passing this.changedFlags with bit 0 forced on to app.ui.runtime.ChangedFlags.updateChangedFlags. It then calls the content function with leading, trailing, then modifier. Other lambdas do the same through recompose.ChangedFlags, runtime.ChangedFlags (whose method is called changedFlags) or app.compose.ChangedFlags. That gives several copies of one runtime concern, and nothing guarantees they agree with Compose's own handling. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt. Pointing every call site there is simpler than picking one local helper and routing the rest to it.

The input stays as it is. For this class that is this.changedFlags | 1. Elsewhere it is the captured flags with bit 0 set, fixed constants such as 3073 and 385, or a bare 1. I only change which function receives it. Other lambdas not listed here probably call the same helpers and need the same edit. After that, the local ChangedFlags classes may be unused and need a look before removal. A test should check that a re-invoked lambda passes the runtime-updated flags, with bit 0 set, and keeps the argument order.